The dialog callbacks and view-model helper classes are built on opaque types such as j_2, l_2, i_2 and p.l_2, and use untyped methods like d(Object). This is hard to read and to type-check. They should use the standard Kotlin function, lambda, intrinsics and Unit types, with typed invoke methods.

RecreateAction currently extends j_2 and implements l_2 over c.a.a.d and p.l_2. Its d(Object) method casts the argument, runs i_2.e as a null check named "it", calls holder.recreate(), and returns p.l_2.a. These names are unclear. They line up with Kotlin's Lambda, Function1, Intrinsics and Unit, and the sibling classes are being moved onto those types at the same time. So I rewrite it to extend Lambda<Unit> and implement Function1<c.a.a.d, Unit>, with a typed invoke(c.a.a.d) that calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The behaviour stays the same: a null check, then recreate, then the unit value.

I could keep the untyped Object signature. A typed invoke lets the compiler catch wrong argument types, and it matches the other converted callbacks. The redundant cast can stay because it is harmless. Callers that call d(...) probably need to switch to invoke, so I still have to check where this class is used. A test should confirm that invoke recreates the holder exactly once, returns Unit.INSTANCE, and rejects a null dialog.